Several methods shared across the app's screens have misspelled names: the title bar's status updater is `uploadStauts`, its hub-icon refresher is `Changr_hub_image`, the TCP listener callback is `onTCPMessageRecieved`, and the page-number helper is `getHubConnction`. Every activity that uses the title bar or listens on TCP copies these typos. They make the code harder to search, read and extend, and anyone adding a screen is likely to type the correct spelling and get a compile error. The wanted outcome is correct spellings everywhere, with no change in behaviour.

In this activity the broadcast receiver calls `titleBar.uploadStauts(false, true)` when the password passes. It calls `titleBar.Changr_hub_image()` on a command upload, in `updateHubImage`, in the TCP connection-status callback and at the start of the connection check. The anonymous `TCPListener` overrides `onTCPMessageRecieved`. `checkTCP` and `checkAWS` call `uploadStauts(true, false)`, and `checkAWS` also sets a 35000 ms timeout. Nothing is wrong at runtime. The problem is purely the spelling of shared API names.

I am renaming the declarations themselves, not adding correctly spelled wrappers that delegate to the old names. Wrappers would leave two names for one method, and the typos would keep spreading. The declaring types belong to this project, so a straight rename is cheap. The listener method is the risky one. Because the override lives in an anonymous class, renaming the callback here without renaming the abstract method in `TCPListener` would stop compiling if it carries `@Override`. If it lacked the annotation, the anonymous class would still fail to compile, because it would leave the abstract callback unimplemented. So the interface method, the code that dispatches to it, and every implementor have to change together.

Other screens change along with this one, including HubConnection, Select, PresetColors and Settings, plus whatever else references these names. HubConnection also uses `TitleBarNumOfPage.getHubConnction`, which becomes `getHubConnection`. PresetColors has its own private `uploadStauts()` helper, which I will rename for consistency along with its single call site. The title bar class, the page-number helper and the listener interface still need a look to make sure each declaration is renamed. I also need to search for reflective or string-based lookups of these names, such as method names in XML or reflection, because the compiler would not catch those.

Behaviour must stay identical. The arguments, the call order, the timeout value and the log messages are all untouched. A test should pin down two things. First, a TCP message delivered through the listener still reaches the activity's `TcpMessage` handler under the new callback name. Second, the connection-status callback still refreshes the hub image. A full build is the main check that no caller still uses an old spelling.